The input product dialog's content code still uses the view model's old member names for the product number list and the selected discount. As part of aligning all the input product screens with the view model's current API, this screen has to follow too, so that it builds and the total quantity starts from the discount actually held for the item being edited.

Right now the content composable reads its list from productNumberItemsState. It then checks getSelectedProductNumberItem(), and when that is non-null it seeds totalQty with the item's discount money, using DateTimeHelpers.orZero. The view model is being reshaped alongside this. The other callers move to setPromo, getPromo, selectedSalesType, getItemList and inputModel.getItem().getItemPosition(). The product number list is now exposed as productNumbers, and the selected discount lives on inputModel as its DiscountModel. I could keep a forwarding getter with the old name, but that would leave two places that appear to own the same value. Reading inputModel.getDiscountModel() directly follows what InputProductCallback2 now does for the item position.

The null handling stays as it is. When there is no discount model, the branch is skipped and totalQty is not set here. When the discount money is null, orZero turns it into zero. The inner null check becomes redundant, but it is harmless. The comment about the "selected product number item" probably deserves a wording look. The rest of this view model's callers still need checking for the old names. A test should pin two things: totalQty equals the discount money of inputModel's discount model, and a null discount model leaves totalQty untouched.